The climate control widget doesn't fit the current SliderWidget interface. It expects to override a description and a footer line under the stepper, and to hand out one state object from which the slider flags follow. Without these it doesn't compile. SliderWidget should support that shape while other slider widgets keep their current behaviour.

SliderWidget currently offers a subtitle and hasDetailScreen(). Its states are split into SliderValueState (value, isDecrementable and the other per-value flags) and SliderWidgetState (isEnabled, isLoading). ClimateControlWidget2 now overrides description and footer, and it sets subtitle from description, so the interface needs both members with defaults. description defaults to subtitle and footer defaults to null, so existing sliders render unchanged. Both the widget and the defaults reference each other, which is a cycle. It only works because the climate widget overrides description with a stored value. Any implementer that sets subtitle from description without overriding description would recurse, and I'll note that.

For state, I'll add a combined State interface that extends both existing ones. Implementers supply isActive, isVisible, value, range and isLoading, and the flags are derived. isEnabled follows isActive. isEditable is active and not loading. Increment is allowed only while editable and value < range.max, and decrement only while value > range.min. Tests should check the boundaries: no increment at max, no decrement at min, and nothing editable while loading or inactive. This mirrors the TimerWidget.State form.